In Settings → Controls → Gamepad mapping, clicking a pad button row opens a "Press a button on Gamepad player N for …" prompt, but pressing a button does nothing. The prompt never records the key, so the only way out is Cancel or dismissing the dialog, and bindings cannot be changed from this screen at all. The next key press in that prompt should be saved as the binding for the listening player and the chosen button, and the prompt should then close. Back should still cancel without binding anything.

Today the listening dialog in GamepadMappingSection is an AlertDialog. Its text slot only calls GamepadMappingListeningContent with listeningPlayer and the capture state. Dismissing it or pressing the Cancel button sets capture.value to null. Nothing in the dialog looks at key input, so the prompt shows and nothing can complete it. Persistence is also incomplete. AppPreferences has resetGamepadBindings for a whole pad but nothing that writes a single entry into GAMEPAD_BINDINGS_BY_PAD. I add setGamepadBinding(pad, key, keyCode). It parses the stored JSON, falling back to an empty object if parsing fails. It gets or creates the per-pad object under the pad index as a string, puts key → keyCode into it, and writes the result back inside one dataStore edit.

For capture, I wrap the listening content in a Box that has a FocusRequester, is focusable, and has onPreviewKeyEvent. A LaunchedEffect(Unit) requests focus so the prompt actually receives key events without the user first moving focus onto it. I could have hooked key handling at the activity level or inside the listening content itself. Keeping it here is simpler, because capture, listeningPlayer, scope and viewModel are all already in this composable. It also keeps the shared listening content unchanged.

There are some edge cases. Only KeyDown is handled, so the matching KeyUp cannot fire a second binding. KEYCODE_BACK returns false, which lets it fall through and dismiss the dialog through onDismissRequest as it does now, so Back never gets bound. capture.value holds the button key as a String while the prompt is open, so I read it before clearing it. The write is suspend, so I launch it on the remembered scope, clear capture right away to close the prompt, and return true to consume the event. I use nativeKeyEvent.keyCode because the stored bindings are Android key codes. I also update the doc comment to describe what happens to the key press.

A UI test should drive the real flow: open settings, go to Controls, open Gamepad mapping, click the × row, then send Key.ButtonA to the prompt node. It should wait until the stored GAMEPAD_BINDINGS_BY_PAD equals {"0":{"cross":96}}. That shows player 1 maps to pad "0", the × row maps to key "cross", and ButtonA is stored as 96. Finally it should assert that the prompt no longer exists.